In KotOrderStatusService, the local that holds the KotOrderStatusRequest body is named `header`, right beside the real header map `headerData`. That invites readers to mix up body and headers. It should be named for what it is, consistent with the sibling services.

Right now the method calls onBeginService when a listener is present and casts params[0] to KotOrderStatusRequest, storing it in a local called `header`. It then builds `headerData` from Headers.setGetInfoHeaders() and passes both to RestClient.sendGSONRequest for the getPendingOrderInfo endpoint. The body therefore travels as an argument called `header` while the actual headers travel as `headerData`. That is confusing in a call that takes both. The same pattern recurs across the KotMapping, Ingredient and Expense services, and those get the same rename so the family stays uniform.

I rename the local to `request` and update its single use in sendGSONRequest. This changes no behaviour. The cast, the URL, the response class and the listener arguments all stay the same. I also keep the existing double space before the variable name, to keep the edit minimal. A compile is the real check here. An existing test that asserts the same request object reaches the client, if one exists, should still pass.